When the app's backend address is switched with setBaseUrl, the Retrofit instance it builds cannot read plain-text replies, while the one from getRetrofit can. Endpoints that return a bare String then fail after the switch. Both instances should convert responses the same way.

Right now the builder behind setBaseUrl registers only GsonConverterFactory. A comment there admits that getRetrofit also registers the scalars factory, so the two builds differ. Any call declared to return String therefore gets parsed as JSON once setBaseUrl has replaced the instance. A plain-text body then probably fails or converts wrongly. The test helpers now repoint the client through setBaseUrl, for example to simulate a dead network, so this mismatch starts to matter. The fix is to add ScalarsConverterFactory ahead of Gson in that builder, in the same order getRetrofit probably uses, and to replace the stale comment. Order matters here: scalars only claims String and primitive types, so everything else still falls through to Gson.

The test sets the base URL, asks ApiClient.getRetrofit() for a String response converter, and checks that a "plain text" body comes back unchanged. The test backend should also reset the static retrofit field between tests, so that the replaced instance does not leak into other tests.